Our MBO and field classes, including the failure report set, pass bare numbers as access modifiers and field flags: 2L to setValue, setValueNull, delete and deleteAll, and 7 or 7L to setFieldFlag. Readers have to remember what these numbers mean, and comments already call it "flag 7". That makes it easy to misread whether a call skips access checks or locks a field. We want these call sites to say their intent by name across the affected classes, with behaviour unchanged, and with small leftover clutter such as redundant casts and throwaway locals cleaned up.

In the failure report set, almost every internal write passes the literal 2L as its access modifier. That covers correcting a line's parent while reordering, hanging a new line under the chain end, and deleting trailing lines when a level is cleared. It also covers syncing the work order's ProblemCode with the top-level failure code in both directions, and wiping the set in reflectFailureClass or when ProblemCode goes null. The loop that copies failure codes onto the owner's level attributes passes 2L as well, and it then calls setFieldFlag with 7L to make each attribute read-only when isLevelEditable says no. The behaviour is fine. The problem is that the numbers say nothing. Someone reading `owner.setFieldFlag(attrName, 7L, ...)` has to know that 7 means read-only, and a stray 2L beside a nearby 11L looks like a bug whether it is one or not.

The framework's constants, NOACCESSCHECK and READONLY, are probably already in scope through the MBO and value-adapter base classes. So the clean fix is to spell the intent with those names instead of adding a local alias or new constants. I still need to check that each class I touch resolves both names without an extra import. I also need to confirm their values are 2 and 7, since the whole point is zero behaviour change.

I'm deliberately leaving the 11L calls alone, for example `owner.setValueNull(attrName, 11L)` and the 11L writes in TimeZoneRule, FldPMAsync and the attribute config class. That value is probably a combination of flags rather than a single named one. Rewriting it as an expression would need me to be sure of its parts, and this pass is only about the single-flag literals. Mixing the two would make the change harder to review.

There is one typing detail. Some callers, such as FldPMAsync and FldPMActMeter, pass an int 7 rather than 7L to setFieldFlag. Swapping in READONLY changes the argument's literal type, so I should confirm which setFieldFlag overload each call resolves to before and after. Probably there is a long-flag signature and the int was simply widened, but it is worth a look. While I'm in these files, I'll drop casts that are already the declared return type: the Properties cast on getConfig and the MboSetRemote cast on getMboSet. I'll also collapse getMboInstance in the failure report set to return the new FailureReport directly, since the local adds nothing.

The same substitution applies in other field classes that follow this pattern. FldPMAsync, FldMaxObjectCfgEAuditEnabled, FldMaxAttributeCfgSameAsObject, FldPMActMeter, FldAssignCraft, TimeZoneRule and FldActualsTaskID all use 2L or 7 in the same roles. Some comments there still say "flag 7". They remain accurate but could mention read-only by name later. I won't rewrite the logic around any of these calls.

Because this is meant to be behaviour-neutral, tests should pin down the observable effects that depend on the flags. Setting ProblemCode on a work order should set the top-level line's FailureCode, and the reverse should hold without recursion, given the settingPC1stLevel guard. Nulling ProblemCode should delete every failure report line. Clearing a middle level should mark it and all later lines for deletion. The owner's level attributes should be read-only exactly where isLevelEditable returns false. On the PM side, turning actual meter off should force PMAssetWogen false and lock it. A compile of every touched class, plus a check that the constants hold the expected values, covers the rest.